Several parameter names across the app are unclear or misspelled: `s` for a chat message in `HomePageFragment.appendAiReply`, `vIew`, `actyity`, and a generic `any` in the launchers. Rename them to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In `HomePageFragment.appendAiReply`, the `AiIBean` parameter is called `s`. That reads like a string, but it is the message being appended. The function takes the view model's `messages` list. If the list is non-null, it adds the item, submits a copied list to the adapter, and scrolls to the last index. I rename `s` to `message` and update its one use in `list.add`. Nothing else in the body changes. Callers probably pass the argument by position, so they should not break, but I still need to check for any named-argument call sites.

This is one piece of a wider naming cleanup. In `HomeItemClickListener.onItemClick`, `vIew` becomes `view`. In `EmailVipFailureCallback`, the property `actyity` becomes `activity`. In the `AiActivity` launcher, `any` becomes `activity`. In the `ArticleActivity` launcher, `any` becomes `host`, because its type is still `Any` and "activity" would claim more than the type guarantees. These are pure renames, so I can't write a meaningful behavioural test for them. It is enough that everything compiles and the existing append and scroll behaviour is unchanged.